In the contact search list, tapping a row can open the wrong contact, or crash, while a search is still loading. The shared contact list is swapped on a background thread before the new results are displayed, so taps index into data the user cannot see yet. Taps should always resolve against the rows currently on screen.

Right now the background search task's doInBackground sleeps about a second and then sets anydocList to a fresh ArrayList. Then, if not cancelled, it reassigns it from fetchPhoneBookContacts with either the search string or null, then returns it. onItemClick indexes into anydocList. So for that whole window, and especially during the fetch, anydocList is empty or already holds the new result. The adapter is still showing the old rows. A tap then lands on the wrong Address or runs past the end of the list. If a task is cancelled, it has still cleared the shared field. There is also an unsynchronized write from a worker thread to a field the UI thread reads.

I'll build the result in a local list inside doInBackground and return it. anydocList gets assigned only in onPostExecute, which runs on the UI thread. I put that assignment before the getActivity() null check so the field always matches the delivered result. I need to check that the adapter update after the check reads from the same list. A test should start a search, tap a row before it completes, and confirm the tapped Address matches the visible row.